The Compose code in `withOverflow` and the related composables calls the composer through short, unclear method names such as `w`, `K`, `h` and `F`. That makes it hard to read and hard to check that groups are balanced. The calls should use the descriptive Composer API names so the structure is readable, with behaviour unchanged.

Today `withOverflow` opens an outer group with `composer.w(-1781849498)` and closes it with `composer.K()` before returning. Each scrolling branch, vertical or horizontal, wraps its `then(m0.F_2.c(...))` call in its own `w`/`K` pair. The comment already explains that these must stay balanced. With names like `w` and `K`, a reader has to guess that they mean start and end a replaceable group, and a mismatch would be easy to miss.

I am renaming the calls to `startReplaceableGroup` and `endReplaceableGroup`. I keep every group key, the `when` branches and the call order exactly as they are, so composition behaviour does not change. The same renaming applies to the other composables that change with it: `DashedBorderModifier`, `ComponentContentLambda` and `popupComponent`. There, `h`/`F` become `skipping`/`skipToGroupEnd`, the `changed` variants are spelled out, and the node calls become `startReusableNode`, `createNode`, `useNode` and `endNode`. The comment in `withOverflow` still says "w call" and "K call", so I should update it to the new names. The odd helpers such as `m0.F_2` stay as they are; they still need a look separately. A test should confirm that each overflow mode, and both orientations for Scroll and Auto, still composes without group-imbalance errors and yields the same modifier.